Players lose after the final turn with no advance notice, so the defeat can come as a surprise. The game should warn with the message "Five turns remaining!" when exactly five turns are left. The warning should appear once, not again on every later turn.

Today, once forty turns have been hunted and ended, the game posts "You lose! Your defenses were insufficient to stop the Hittites.", asks through a dialog whether to start over, and restarts. Nothing earlier tells the player the end is near. The end-of-turn handling probably only checks whether turns have run out, so I need to hook a warning into the same place. I'll trigger it when the remaining count equals five, not when it is five or fewer. The messages log seems to build up over the game, so a "five or fewer" check would stack a new copy of the warning every turn until the end.

The main risk is an off-by-one. With forty turns in total, the warning should first show after the 35th end of turn, which is loop index 34. In the existing noTurnsLeftLoses test I'll check after every turn that the message appears zero times before that point and exactly once from then on. I'll count occurrences by splitting with a -1 limit. That test covers both the timing and the no-repeat rule, and the existing loss and restart checks still run at the end.